When another app hands a video to the video editor screen by opening it for editing, the video is often not picked up. Those apps put the video's content Uri in the intent's data, but the screen reads it only from the shared stream extra. It then shows a "no video" toast and closes. When an outside app opens this screen first, the app's settings may also not be loaded yet. The first-time help popup for this screen never appears either. Edit intents should open the video, settings should be ready, and first-time users should see the help.

Right now handleIntent treats ACTION_SEND and ACTION_EDIT the same way. Both read the Uri from EXTRA_STREAM, and if it is present, FilePathUtils.getFilePath turns it into a path. That suits ACTION_SEND. ACTION_EDIT, though, normally carries its Uri in getData(). So an edit request probably arrives with no stream extra, videoPath stays unset, and the activity toasts and finishes. I can keep one branch and prefer getData() when it is non-null, falling back to EXTRA_STREAM. This covers both actions, and also covers a sender that fills in both. The cast on getParcelableExtra is needed because it sits inside a conditional expression. The doc comment needs updating to say where each action keeps its Uri.

onCreate calls updateLocale straight after the fullscreen flags. It likely reads the stored language, which is probably loaded by AppUtils.init on the normal launch path. When an external app opens VideoPicker directly, that path may never run. I'll call AppUtils.init(this) before updateLocale. I should check that init can safely run more than once.

After handleIntent, I want to show the type-1 help popup once, using HelpPopupDialog.isHelpShown and showForType. I have to guard this with !isFinishing(), because handleIntent may already have finished the activity when no path was found. Tests should cover three things. First, an ACTION_EDIT intent with only a data Uri resolves a path and does not finish. Second, ACTION_SEND with EXTRA_STREAM still works. Third, the help dialog appears on the first open only and never when the activity is finishing.